The shared holder class is missing several things other code now expects. There is no entry point for loading a banner ad. There is no way to register database schema migrations so they are grouped by start version and sorted by end version. A few settings aliases that callers use are absent, including the category-name getter the calendar observer calls. The pager "next" action also reaches into the pager through unclear members instead of its public API. Please add what is missing so the dependent code compiles and behaves consistently, without changing existing roles.

ObjectHolder is a multi-role class, and the constructor's type decides what target holds. Types 5, 15, 20, 21 and 25 get specific targets, and every other type gets an empty ArrayDeque. Each method casts target to whatever its role expects. So any new role needs its own constructor case. Without one, a caller gets an ArrayDeque and fails on the first cast.

The migration registry needs a map as its target. I am adding case 9, which creates a LinkedHashMap, and updating the class comment so the list of typed cases includes 9. A LinkedHashMap keeps start versions in insertion order, which is enough here. The ordering that matters is within each start version, so each value is a TreeMap keyed by end version. I considered one flat map keyed by a start/end pair, but the per-start TreeMap lets a lookup walk end versions in order from a given start. The method creates a missing inner map on demand. If a start/end pair is already present, it logs a warning under the "ROOM" tag and then lets the later migration replace the earlier one. Last one wins, and the log line is the only trace. Calling it with no arguments does nothing. Calling it on a holder that is not type 9 throws, on the cast or, for type 21's null target, on the get, the same way other role methods behave on the wrong role.

The banner loader is a static method, so it does not depend on target at all. It calls qd.a(context) first, before reading any flag, so the flag lookups run after that initialisation. Only when both pe_2.j.m() and the AdClient flag for qd.R8 are true does it post a DeferredTask to the sq.b executor and return at once. In every other case it builds a vm for AdType.BANNER with the request's params and calls j(callback) on the calling thread. The two paths never both run. When either flag is false, the load is not deferred at all.

The pager advance currently reads hostPager.P and calls hostPager.d(nextItem, true). I am switching these to isUserInputEnabled() and setCurrentItem(nextItem, true), ViewPager2's public API, so the intent is readable. The method still returns true whether or not the pager moves.

The settings aliases are thin delegates, matching the existing pattern of other names for the same getters and setters. setFlag forwards to setAppPurchased. getCategoryName returns getSelectedCategoryName, which the calendar observer now calls through its shared view model. setNoteTitle forwards to setSelectedCategoryName, like setSelectedCategory already does. The parameter is still named selectedCategoryName there, which probably deserves a look from whoever calls it. The FontEntry import also moves from the fonts package to typeface, which other files are changing to match. The new imports must resolve: LinkedHashMap, TreeMap, Map, Log, the ad classes, SchemaMigration and DeferredTask.

Tests should cover the registry first. On a type 9 holder, two migrations from the same start with different ends sit in one inner map sorted by end version. A repeated start/end pair keeps only the last migration and logs a warning. Different start versions get separate inner maps. Calling addMigrations on a holder of another type should throw. For the pager, the item moves only when user input is enabled, and the method returns true either way. For the banner loader, a test should check that the initialisation call comes first, that the task is deferred only when both flags are true, and that otherwise vm.j receives the callback directly.